Sprite rendering has several faults. When an animation reaches its last gesture, the smoothing look-ahead leaves the current frame index at -1 instead of where it was. A single fragment that cannot be found aborts drawing of the whole frame, so every later fragment disappears. One draw path leaves the GL matrix stack unbalanced. The debug hotspot and mount-point markers use a buffer GL cannot read reliably and ask for more points than they supply. Animations should loop cleanly, frames should draw whatever fragments exist, and the debug markers should show one point each without garbage reads.

`smoothAction` peeks at the next gesture. It increments `mCurrentFrameIndex`, wraps it to 0 when it reaches `getGestureCount()`, loads that gesture into `mNextFrame`, and then decrements the index to undo the peek. The existing comment admits the flaw: when the index starts on the last gesture, the wrap takes it to 0 and the decrement takes it to -1, not back to the last gesture. That -1 then feeds the next update, which probably either replays gesture 0 early or indexes out of range. Undoing an increment with a decrement only works when no wrap happens in between. So I'll record the index in a local before touching it and assign it back afterwards. That gives a net change of zero whenever the gesture lookup succeeds, and I'll reword the comment to say so.

Both fragment-drawing loops return from the whole method when `mFragmentFile.getFragment(FIFrame.mFragmentID)` yields null. One missing or bad fragment ID therefore drops every fragment after it in the frame, plus any trailing work in the method. Skipping just that fragment is the intended behaviour, so `continue` is the right control flow in both places. The texture-null check right below looks like it already intends per-fragment tolerance. I'll keep the two loops consistent rather than fixing only one.

In the first draw path, `gl.glPopMatrix()` sits at the end of the non-null-frame branch. As far as I can tell it has no matching push in that method. The early `return` used to skip it on missing fragments, so the imbalance only showed up on the normal path. Now that the loop continues, the pop would run every time, making the stack drift worse. I'll remove it. Before committing, I still need to check the callers and any push earlier in that method, to confirm the pairing really belongs elsewhere.

`drawHotspot` and the mount-point marker build their vertex data with `FloatBuffer.allocate`. That gives a heap, non-direct buffer, which GL10 vertex pointers generally can't consume. The buffer's position is also left at the end after `put`, so GL would start reading past the data. I'll allocate a direct `ByteBuffer` of `mVertices.length * 4` bytes in native byte order, view it as a float buffer, and rewind to position 0 after filling it. This needs `ByteBuffer` and `ByteOrder` imports, which I'll check for. Each marker supplies exactly one two-component vertex, yet `glDrawArrays` asks for 4 points and reads three vertices that don't exist. The count should be 1.

There are edge cases. An animation with a single gesture wraps from 0 back to 0 and must still end at 0, which saving and restoring handles. When the animation is null, nothing is touched. If the gesture lookup after the wrap fails, the restore inside that branch doesn't run. I'll check whether the index can be left advanced on that path, since the restore currently sits only in the successful branch. A frame whose fragments are all missing now draws nothing but still reaches the end of the method normally.

A test should run `smoothAction` with the index on the last gesture and assert that the index is unchanged while `mNextFrame` holds gesture 0. It should also cover a middle gesture. For drawing, a frame with a missing fragment in the middle should still render the fragments after it. The matrix stack depth should be the same before and after `draw`. A mock GL should see the hotspot and mount point each drawn with a count of 1 from a direct buffer at position 0.